When the user accepts the privacy prompt on the splash screen, the handler relies on references that are unclear or no longer hold up: a Play Services availability check routed through an unexplained helper, a language set read under an outdated name, and an unused local. The code should compile against the current utilities and read plainly, while the post-consent flow behaves exactly as before.

After consent, the handler enqueues the ad conversion report, sets the language profile once, and gets an availability code by calling k6.d_2.d.c with splashActivity and k6.e_2.a_3. From the comments, availability is 1 only when that check returns 0, which leads to the install referrer query; otherwise the clipboard check runs. The helper names say nothing about what they do. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(splashActivity) directly, since it returns 0 on success and so keeps the 0 test meaningful. One caveat: the old second argument was probably a minimum version, and the single-argument call uses the library default, so that threshold still needs a check. The set variable languages should read from LocaleUtils.SIMPLIFIED_CHINESE_COUNTRIES, which is probably what the old field became. The activityCode local that copies SplashActivity.placeholderCode is never used, so it can go.

Related utility moves happen elsewhere; the privacy dialog now uses ScreenUtils.dpToPx with an int cast. A test should confirm three things. Devices with Play Services take the install referrer path. Devices without it take the clipboard path. MainActivity still starts with "first" set to false, and the splash still finishes.